The row-conversion code in ImageGeneratedListReader is hard to read. Its column indexes are called columnIndexOrThrow through columnIndexOrThrow5, and the output list is just arrayList. A reader has to count suffixes to tell which column feeds which ImageGenerated field, so mistakes are easy to make when reviewing or editing it. The variables should have names that say what they hold, and the method should behave exactly as it does today. It should also read the same way as the similar readers and query callables that sit beside it.

Right now convertRows looks up five column indexes by name through CursorUtil.getColumnIndexOrThrow: "id", "path", "style", "content_draw" and "state_check". It then presizes an ArrayList to cursor.getCount() and walks the cursor with moveToNext. For each row it builds an ImageGenerated from a long id, three strings that become null when the column is NULL, and an int state_check. The only way to tell which numbered index belongs to which column is to go back to the lookup lines, and the long constructor call packs in five of these indexes.

I'm renaming the indexes after their columns: idIndex, pathIndex, styleIndex, contentDrawIndex and stateCheckIndex. The list becomes result. I'm leaving the inline constructor call as one expression rather than pulling out a local the way ImageGeneratedCursorReader does. The names already make the argument order clear, and the two readers don't need to match line for line. The same renaming is going into ImageGeneratedCursorReader and into FirstIntQuery, where num, query and imageGeneratedDaoImpl become result, cursor and dao. The other generated readers are probably worth a look for the same pattern.

Behaviour must not change. Lookups still happen before any row is read, so a missing column throws up front. NULL text columns still map to null, and id and state_check are still read directly. The argument order to ImageGenerated has to stay id, path, style, contentDraw, stateCheck, and that is the main thing to check by eye. A test over a small in-memory cursor with a NULL in each text column should confirm the same objects come out. It should also confirm that an empty cursor gives an empty list and that a missing column still throws.